Several places fall back to white when no colour is saved. They do it by passing the raw literal -1, which hides what colour is meant: the key grid text, the theme preview text and the background colour picker's starting colour. The fallback should read clearly as white, with the same behaviour, so the code is easier to read and maintain.

In KeyGridAdapter.getView, the key text colour is `textColor` when it is non-zero. Otherwise it falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, so opaque white, but nothing at the call site says so. The same bare -1 sits in ThemesAdapter's preview binding and in BackgroundClickListener, where it is the initial colour handed to AmbilWarnaDialog when "bg_color" is 0. I want all three to say Color.WHITE. The framework constant has exactly that value, so nothing changes at runtime. I prefer it to adding a constant of our own, because the intent is just "white". Each file needs an android.graphics.Color import.

One edge case stays as it is. A saved value of 0 means transparent black, but it is still treated as "unset" and falls back to white. That is existing behaviour and worth noting, not something to change here. A test only needs to confirm that unset text colour still renders as 0xFFFFFFFF.